The FapiaoProfile Thrift struct spells its wire type codes as bare numbers. The field descriptors cast 8, 10, 11 and 12 to byte, and the read loop compares the incoming field type against 0, 8, 10, 11 and 12. A reader has to recall which number means i32, i64, string, struct or stop, and a wrong digit would compile without complaint. I want every one of these codes written as the named Thrift type it stands for. The struct should behave exactly as it does now on the wire, including skipping known field ids whose type does not match.

Right now each static TField descriptor in FapiaoProfile is built with a raw byte literal for its type. id, userId, customerType and category use 8. created and updated use 10. name uses 11 and address uses 12. The read method repeats the same numbers. It stops the loop when __field.type equals 0. For each case label from 1 through 8 it checks __field.type against the expected code and calls TProtocolUtil.skip when they differ. A comment in case 1 records the mapping: 8 i32, 10 i64, 11 string, 12 struct. Apart from the read call that follows each check, that comment is the only thing tying the numbers to their meaning, so each check depends on the reader trusting it.

Nothing is broken at runtime. The problem is that the numbers are easy to mistype and hard to review. In case 7 and case 8, for example, a reviewer has to know that 10 means i64 to confirm the timestamps are read with the right type. The Thrift library already has names for these codes in com.evernote.thrift.protocol.TType, next to the TField, TProtocol, TProtocolUtil and TStruct classes this file already imports. I'll import TType and use TType.STOP, I32, I64, STRING and STRUCT.

Another option is private byte constants inside the class. That would duplicate something the protocol package already provides, and it could drift from the real definitions. A third option is to keep the literals and add more comments, but comments don't stop a wrong digit either. Using TType is the smallest change that makes each comparison read as what it means. The TField constructor takes a byte type, so TType's byte constants should drop in where the explicit (byte) casts are now, with no cast needed. I'll confirm that TType declares them as byte and not int; if they were int, the descriptors would still need a cast.

Behaviour has to stay identical, so the mapping must match the current literals exactly. 0 becomes STOP, 8 becomes I32, 10 becomes I64, 11 becomes STRING and 12 becomes STRUCT. Under Thrift's numbering, STRING being 11 also covers binary, and name is read with readString, so STRING is correct. The field ids stay as they are, as do the (short) casts on them, the order of the descriptors, and the skip path for a known id with an unexpected type. The case 1 comment still explains the skip rule, and it now matches the named types, so I'll leave it in place.

No other file needs to change. The write path probably uses these FIELD_DESC constants through writeFieldBegin, so it picks up the same values automatically. I'll still check the rest of the class for leftover numeric type codes, for example in a write method or in any metadata map, so the file is consistent throughout.

For tests, the main thing to pin down is that serialization is unchanged. A round trip through a binary or compact protocol with every field set should reproduce equal values and the same isset flags. A second test should write a known field id with the wrong type, such as field 7 as a string, and check that the read skips it, leaves created unset, and still reads the fields after it. Asserting each FIELD_DESC's type byte against the old numeric values would also catch a constant that got mapped to the wrong name.